Callers that fetch the NorsaDexSdk singleton while another thread is still creating it can get an instance whose sdk or activityLifecycle helper is still null, and then crash. Every caller should only ever see a fully set-up instance.

The double-checked getter assigns `instance = new NorsaDexSdk()` first and only then sets `sdk` and `activityLifecycle` on it. A thread that finds `instance` non-null in the first check skips the lock. It can return the object before either helper is assigned. The existing comment already admits this. Locking on every call would close the gap, but it adds cost to every access for a problem that only exists during first creation.

I prefer to build the object in a local `created`, set both helpers on it, and assign `instance` as the very last step. The pattern stays the same and only the order changes. That ordering only holds across threads if the `instance` field is volatile, so I still need to check its declaration. I'll rewrite the comment to match the new order. A test should start many threads calling the getter at once and assert that each one sees the same instance with both helpers non-null.